The settings test in HelpTest does too much. It logs in, opens settings from the Me tab, checks cache clearing and the version check, and then also logs out through the confirmation dialog. A logout failure therefore shows up as a failure of the cache and version checks. The test name says all three behaviours are covered, which also hides that mixing. This test should cover only clearing the cache and checking the version, and its name should say exactly that, so a red result points to the right feature.

Right now settingsClearCacheCheckVersionAndLogOut calls TestShop.login(), opens the Me tab, and clicks ivSetting. It exercises cache clearing and the version check, filling a JsonObject with versionNo and versionName. Then it clicks exitAccount and confirms the latest AlertDialog through its positive button. It idles the main looper and asserts three things: UserManager reports logged out, the next started activity is LoginActivity, and the settings activity is finishing. Those last checks have nothing to do with cache or version handling. They also leave the user logged out at the end of the method. That is tied to a separate flow with its own dialog and navigation, so it is a poor tail on a test about other features.

I'm removing the logout part and renaming the method to settingsClearCacheAndCheckVersion. I'm not keeping a weaker assertion, because a half-kept logout check would still tie the two concerns together. Logout deserves its own focused test. I still need to check whether one already exists, or whether I should add one with these same assertions so the coverage isn't lost.

Once the logout steps are gone, some imports are unused: DialogInterface, AlertDialog, LoginActivity and UserManager. I'll drop them. I'll keep ShadowDialog, assertFalse, assertTrue and shadowOf only if other tests in the class still use them, which needs a look. The remaining test should still confirm that the cache clears and that the version check responds to the versionNo and versionName it is given, both starting from a logged-in state.